The dialog utility class in the utils package is called DialogUtils, but it has grown into more than a bag of static helpers. It shows event and request-error dialogs, plain message dialogs and error dialogs, and it even validates plates. We want it to carry a name that matches that role. Every screen that uses it, from vehicle registration and licensing to the insurer screens and password registration, should keep working with the same calls and behaviour under the new name. Nothing should change for users.

Right now RegisterVehicleActivity imports br.com.dormerix.zonaazul.utils.DialogUtils and calls it in four places. One is showDialog for the plate error message, which runs only when the plate is invalid and showError is set. The other three are showEventDialog for typesLoadFailed, vehicleSaveFailed and plateError, each with a flag of 1 and loadingDialog. The same class is used across many other activities, in both Kotlin and Java. That includes showRequestError in VehicleLicensingActivity, showError and showMessage in the insurer and vehicle-detail screens, and showErrorDialog in InsurerActivity. It also includes isValidPlate, which is used for plate validation in RegisterVehicleDetailActivity.

I'm doing a pure rename to DialogHelper and leaving the method names and signatures alone. One option would be a typealias or a deprecated DialogUtils that forwards to the new class. I'm not doing that, because it leaves two names for one thing, and Java callers can't use a Kotlin typealias anyway. A straight rename means every reference has to move in the same change. Here that is the import and the four call sites. In other activities it is the same import-plus-call swap. The utility class itself also has to be renamed, and probably some files not listed here as well. After that I should search the project for any DialogUtils left behind, including in reflection strings or ProGuard rules.

The behaviour has to stay the same. The dismiss listener is still attached to the dialog that showEventDialog returns, and its nullable result is still handled with a safe call. The arguments passed through are unchanged. No new test is needed. A successful compile of both the Kotlin and Java sources is the real check. Existing UI tests for the plate-error and save-failure dialogs should pass untouched.